The NVR live-view screen's reconnect logic misbehaves. While a device is reconnecting, the UI freezes for a couple of seconds on each retry. The retry counter and the "reconnect pending" state are never cleared once the device comes back online, so a later drop can fail almost at once with the "connection failed" toast. The screen can also crash if it opens without a resolved device, because the snapshot is attached and the data is initialised using a null device. Reconnects should stay responsive, start from a clean state after each success, and cope with a missing device.

The reconnect Runnable, Reconnectrun, runs on the handler, which is probably the main thread. On each retry it calls StopPPPP, sleeps for 2000 ms with Thread.sleep, and then calls StartPPPP, all inline. The UI therefore stalls for at least two seconds every time the Runnable reposts itself with a 5000 ms delay. When the device reports connectionStatus 2 or 10, it only logs. It does not reset ConnectCount or ispostingconnect. The status callback near the top has the same gap: it removes Reconnectrun but leaves both fields set. The counter then grows across separate disconnect episodes. A later drop can go past the `ConnectCount > 10` limit almost at once, and a stale ispostingconnect probably stops a new reconnect from being scheduled.

I want to keep the 5000 ms handler loop, which still decides whether to retry, but run the stop–sleep–start sequence on a short-lived background thread. Before starting the thread I copy mDevUID, mDevice and ConnectCount into final locals. That way the worker reads fixed values, even if the fields change or the activity tears down while it is sleeping, and the log lines show the count that was current when the retry was made. I still need to check that CPPPPChannelManagement's StopPPPP and StartPPPP can be called off the main thread. A single executor would stop retries from overlapping, but the 5 s repost interval is already longer than the 2 s sleep plus the call time in the normal case, so a plain Thread is enough here. Wherever the device is found online, in both the status callback and the Runnable, I reset ConnectCount to 0 and ispostingconnect to false.

There are two null-safety fixes. Where the monitor gets the snapshot, the existing comment assumes that a non-null monitor means the lookup found a device. That is not guaranteed, so I guard on mDevice as well and update the comment. In initData, only the PPPP_MODE assignment was guarded, yet the rest of the method goes on to use device state. I return early when mDevice is null rather than continuing with a half-initialised screen.

Tests should check several things. Entering an online state, from either path, clears the counter and the pending flag. A second disconnect after recovery gets the full set of retries before the failure toast appears. A retry tick does not block the handler thread. Opening the activity with an unknown UID does not crash in initData or in the snapshot attach.